Several places take the first element of a selection or list through a project helper, ListUtils.firstOrNull, that only duplicates the Kotlin standard library. We want these call sites, including the move-progress path in SuspendTask7, to use the standard equivalent. That leaves one fewer homegrown helper to maintain and keep consistent.

In SuspendTask7, when a destination is chosen, the code takes the first entry of selectFragment.selectedFiles through ListUtils.firstOrNull and casts it to DocumentFile. A null result turns into a null sourceName, and then into the label "Source". The standard library's CollectionsKt.firstOrNull does the same job: it returns null for an empty collection and otherwise the first element. The same helper is called in FtpRootPathResolver, FilePreviewLoader, DialogClickListener4, BannerAdManager and ItemActionClickListener, and ViewTreeIterator uses a sibling helper, ListUtils.lastItem. I'll switch all of them to the CollectionsKt calls and add the kotlin.collections.CollectionsKt import where a file lacks it, rather than keeping a thin wrapper in place.

The empty-selection case has to behave the same afterwards. It should still yield null, so the label falls back to "Source". I should still check whether ListUtils has any remaining callers before deleting it. A test can pin down that an empty selectedFiles gives "Source" and that a non-empty one uses the first file's name.